The tests for the MPU manager window each spell out the same four MPU-wide checkboxes and their core symbol IDs by hand, in WindowTest and FollowTest. The lists can drift apart or fall out of order. One shared definition should serve both tests.

Right now mpuWideCheckboxesShowAndWriteTheirSymbols in WindowTest builds its own list of the four checkboxes: MPUmanagerWindow.enableMPU, hfnmienaCheck, privdefenaCheck and useRecommendCheckbox. It also builds a parallel list of the symbols CoreUseMPU, CoreMPU_HFNMIENA, CoreMPU_PRIVDEFENA and CoreMPU_DEFAULT. FollowTest.symbolChangesShowInTheWindow repeats both lists. The test pairs each box with its symbol by position, so a reordering in one copy but not the other would quietly mismatch them. The test helper class Host is already shared by both tests, so I am moving both lists there.

The checkboxes should come from a method, not a static final field. The MPUmanagerWindow statics are probably only filled once the window is built, which likely happens after Host.start, so they have to be read at call time. The symbols are plain constants and can be a field, documented as being in the same order as the checkboxes. Host needs a JCheckBox import. The assertions stay as they are, including the expected initial state false, false, true, false.